The capability lookups in the villager-trade mixin, and the same pattern across the mod, carry needless noise. That includes a lambda parameter copied straight into a second variable typed as IPlayer, an import kept only for that copy, and a redundant float cast in the trade penalty. The aim is to tidy this without changing behaviour, so the race checks read plainly.

In badOffers, the ifPresent lambda takes cap and immediately assigns it to an IPlayer local, playerModCap, which is then used for the DRAGON/DEMON check. Since the capability's type already gives the lambda parameter the right static type, I can name the parameter playerModCap directly and drop both the copy and the IPlayer import. That is probably why other spots, such as SelectionScreen's cast, can go too. I'd rather do this than add an explicit lambda parameter type, which would keep the import alive for no gain. The cast (float) penalization is also redundant: func_222211_m() appears to return a float, so an int times a float is already promoted to float, and the argument to func_76141_d keeps its value. The existing comment about -100 times the multiplier still holds.

The same cleanup applies to the Hoglin, Block, PiglinTask, ScreenEvent, InfoCommand, PacketClass and SelectionScreen code. In InfoCommand and PacketClass, the intermediate Set also collapses into the ArrayList constructor. A test should show that DRAGON and DEMON players still get each offer's special price set to the negated func_76141_d result, while other races are left untouched.